When the holder that wraps a content capture session is asked for the autofill id of a virtual child, the id it returns should belong to the wrapped host view and carry the requested virtual child id. That needs to hold, and be locked down by a test, so virtual content reported through the session attaches to the right view.

The holder is built from a content capture session, a host view and a byte flag. It exposes a way to create an autofill id for a virtual child from a long id. Whatever it does now, the result must point at the view's own autofill id and keep the long child id intact. If it used another parent, or narrowed the long to an int, virtual nodes would hang off the wrong parent or lose their identity. The likely route is to pass the view's autofill id and the long to the session's new-id call. The other option is to build the AutofillId by hand, but that bypasses the session's own bookkeeping. The code that creates the id still needs a look to confirm which route it takes.

The test has to run under Robolectric without a real capture service. ChildContentCaptureSession cannot easily be built normally, so I allocate it through sun.misc.Unsafe. That only works if the new-id path does not need session state set up by a constructor, which I should check. I compare the view id with getViewId rather than the whole id, because the session id on the two ids may differ. I check getVirtualChildLongId against 7L so that the long form of the child id is pinned.